A wallet user who still needs verification is today sent straight to the activation page, the same as a user who only needs activation. They never verify their phone by SMS. They should first see the verify dialog, which names the member's phone. Its verify button should then open the SMS page that texts a code there, and checking that code should lead on to activation with a new passcode. Without this, unverified users can activate without ever proving they own the phone.

Today `forgetPasscode` always builds the SMS page with a `WalletRepositoryImpl` of kind 3, the forgotten passcode's send and check. The verify observer in `ReceiveSmsFragment` only reacts to a `GrantResponse`: it swaps in `WalletFragment2` with the grant code so a new passcode can be set. Any other verified result is dropped. So the SMS page cannot serve verification, and the verify dialog's positive button has nothing to open. The activity also treats `VerificationRequired` like `ActivationRequired`.

Rather than write a second SMS fragment, I want to reuse this one with a kind parameter. It defaults to 3 so the existing forget-passcode callers stay the same, and kind 2 sends and checks the verification's codes. The observer then branches on the result. A `GrantResponse` still goes to `WalletFragment2`. Any other non-null result means a verification was checked, so `ActivateWalletFragment` replaces the SMS page with `PopStackAndAdd`. A null result still does nothing. I am probably relying on the kind 2 check returning something other than a `GrantResponse`; that needs a look in the repository. The activity has to show `WalletVerifyDialogFragment` for `VerificationRequired`, both from `combinedState` and from `checkResultState`. The dialog's verify button dismisses itself and calls `forgetPasscode` with kind 2. It grabs the activity before dismissing, because `requireActivity` may fail afterwards.

A test should open the wallet for a user needing verification and check that the dialog names the phone. It should tap verify, enter the texted code and go to the next step. It should then land on the activation page, set a passcode twice and reach settings. The existing forgotten-passcode tests must still reach "Setting new passcode".